Purchase events from the game's Android side go to an in-house chat SDK's analytics logger instead of Facebook, so purchases never reach Facebook's app events reporting. Purchases reported from Unity should be logged as Facebook purchase events, keeping the same price and currency inputs.

Today GameHelper.LogPurchase takes a price string and a currency code string from Unity. It gets an AnalyticsLogger singleton from the com.elvator.chat.sdk package using the current activity's application context, then calls logPurchase with a BigDecimal made from the parsed double and a Currency looked up by code. The events land in that SDK, not in Facebook. Facebook's AppEventsLogger has a logPurchase with the same BigDecimal and Currency arguments. So I swap the import and build the logger with AppEventsLogger.newLogger on the application context. The conversion code and the warning comment stay as they are.

Parsing behaviour does not change. A non-numeric price or an unknown ISO 4217 code still throws, so callers must pass valid values. The Facebook SDK probably needs to be a Gradle dependency and initialised with an app ID in the manifest, and that still needs a look. If nothing else uses the old chat SDK, its dependency can probably go. A test should check that a valid price and code reach AppEventsLogger.logPurchase with the same amount and currency.